Many Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view at a fixed 1080×1920 size. Some also copy a helper that returns the fragment currently shown. These copies should be shared so the tests stay consistent and easier to maintain.

VideoPlayerTest ends with a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). WorkoutListTest, PlaylistEditTest, PlaylistTest, FaqTest, CastTest, WorkoutFavouriteTest, ClassReminderTest, ShopCategoryTest and MagazineBlogTest have the same body word for word. ShopCategoryTest and MagazineBlogTest also duplicate a shown(RootActivity, Class) helper that looks up the fragment in R.id.frameLayout. AppRun already gives the tests shared static helpers such as texts and idle, so I will move layOut and shown there with the same bodies. Each test then static-imports them, which keeps every call site unchanged. Copying them into a base class is the other option, but these tests do not share one.

Once the local copies go, some android.view.View and Fragment imports may become unused. I will drop those where nothing else uses them. In VideoPlayerTest the View import stays, since other code may still use it and that needs a check. The fixed 1080×1920 size must stay exactly as it is, because existing assertions on visible child rows depend on it. The suites just have to compile and pass unchanged.